The friend screen tests have two gaps. The "more" menu test reads the content of the latest popup without first checking that the reopened popup is actually showing. The friend list pull test never checks what a pull in the other direction does to the row count. Both behaviours should be checked so regressions are caught.

In the menu test I click "more", dismiss the latest popup, click "more" again, then cast the latest popup's content view to a ListView and click "解除好友". Nothing confirms that the second click really shows a popup. If the popup failed to reopen, the test would still find the dismissed one's menu and pass. So I keep a PopupWindow reference and assert isShowing() before reading the content view. That pins down that reopening after a dismiss works.

In the list test, pull(list, true) grows the rows to 12 and the order check passes. The opposite pull is never exercised. I add pull(list, false) and wait for the count to drop back to 10. I use waitFor because loading is probably asynchronous, as it is for the earlier pull. The count of 10 is my expectation of what a reload gives for this fixture, so I should check it against the fake data before relying on it.